The preference getters in SharedUtils each store the value they read in a local variable, only to return it on the next line. That adds noise, and the same pattern shows up across the codebase. The getters should return the stored value directly, with behaviour unchanged for callers, so the helpers are easier to read and maintain.

Right now getStringPreferences, getIntPreferences, getBooleanPreferences and getStringAnotherPreferences each open the SharedPreferences, read the key with the caller's default into a temporary such as str_value, int_value or boolean_value, and return that temporary. The temporaries do nothing. Returning the result of preferences.getString, getInt or getBoolean directly is the whole fix. The file names stay the same: shared_name for the first three, and the passed-in name with MODE_PRIVATE | MODE_MULTI_PROCESS for the last. I leave those modes alone because touching them would change behaviour, and this is meant as cleanup only. Extracting a shared helper for opening the preferences is tempting, but it would widen the scope for little gain.

Edge cases stay as they are: a missing key still yields the default, and a key stored with another type still throws ClassCastException, as the existing comment says. The same single-use-local cleanup applies in the other classes that inline temporaries, such as BaseRcAdapter, TextviewHolder and DetailActivity. Dropping the now-unused imports like Context and Spanned goes with that. A test should pin down default-on-missing and stored-value return for each getter.